Quickly toggling the play/pause button, for example pausing and resuming within a single event-dispatch cycle, can leave more than one simulation thread running at once. The model should keep playing with exactly one simulation loop, so that state updates are not duplicated or raced.

The test starts playback, waits until the model advances (t above 1e-3, vs positive, D1 set) and checks the pause icon, then pauses. A pause followed at once by a resume is probably the weak spot. If pausing only signals the running "Simulation" thread to stop and resuming starts a new thread without waiting, the old loop may not have exited yet, and two loops then advance the same model. I want resuming to reuse the existing loop or make sure the old one has finished, so that at most one live thread named "Simulation" exists. That fix belongs in the model's play/pause handling, which still needs a look.

In the test, I click doClick(0) twice inside one edt block so that nothing runs between the two clicks. Then I assert that the model is still playing and wait until exactly one live thread is named "Simulation". Counting threads by name depends on the model naming its thread that way, so I need to check that name.